The header image in this view is drawn through the project's own `DrawableLoader` helper. Other screens, such as the converted-files list, are being moved off that helper in the same pass, and this file should follow. The three random header backgrounds (audiobackground, headerlibrary1, headerlibrary2) should keep appearing exactly as they do now. Loading should go through the standard AndroidX support path, not a project-specific utility.

Right now the code picks a header with `new Random().nextInt(3)`. A value of 1 gives `R.drawable.audiobackground`, 2 gives `headerlibrary1`, and 0 falls through to `headerlibrary2`. Each branch loads its drawable with `DrawableLoader.loadDrawable(context, id)`, sets it as the background of the `R.id.header` ImageView, and stores that view in `headerImage`. `ConvertedList` is switching its similar calls (there spelled `DrawableLoader.getDrawable`) to `ContextCompat.getDrawable`. The plan is to do the same here: change the import and the three call sites, so this file no longer depends on the helper. That is probably a step toward removing `DrawableLoader` completely. Before that happens, any other callers still need a check.

`ContextCompat.getDrawable(context, id)` has the same argument shape, so this is a one-for-one swap. I'm not changing the branching or the random choice. `ContextCompat.getDrawable` can return null. Whether `DrawableLoader` handled a failed load differently is something I still need to confirm. The `androidx.core` dependency has to be on the classpath, which it already is for other classes. A test should check that each value of the random pick sets a non-null background from the expected resource on the header view and assigns `headerImage`.